The coupon-mall category strip does not work. It never gets the events that other strips post, so strips on the same screen do not move together. Its data loading, tap handling, centring and clean-up also have no working Java body. I want the strip to show the categories it is given and to select the first one. A tap while the strip is idle should select and centre that item and tell the other strips. Scrolling one strip should scroll the others. The strip should stop listening when the screen is torn down. Without this, category switching on the coupon mall screen is broken.

Right now the constructor calls EventBus.getDefault().unregister(this). The comment above that call and the class comment both say the view registers itself at construction and leaves in onDestroy. So the three @Subscribe methods never fire, even if their bodies worked. On top of that, almost everything else is declared native. That covers the RecyclerView scroll listener's onScrolled, the isScrollContinue accessors, scrollToCenter, the subscribers, getPosition, initData, onDestroy, click, the view-id cache, and the getters and setters of the three event classes. I want the class to be plain Java throughout. The first fix is to make the constructor call register. I keep it before inflation, as the existing comment describes.

Keeping the strips in step depends on one flag, isScrollContinue. The leading strip posts a CouponMallTypeScrollEvent from onScrolled, but only while its scroll state is non-zero and the flag is set. When a strip receives a scroll event or a centre event from a different id, it clears the flag before scrolling itself. That way its own onScrolled callback does not echo the movement back. The flag is set to true again when onScrolled runs while the list is idle, and a programmatic scrollBy on an idle list does exactly that. Every handler compares event.getId() against getId(), so a strip ignores what it posted itself. I keep the static _access$ helpers that the anonymous listener uses to reach the flag, rather than changing how the listener gets to it.

scrollToCenter has confusing parameter names. The first argument is really the item width and the second is the position to centre, which matches the note about CouponTypeView. I keep that order instead of renaming, because callers already depend on it. The centring offset is half of what remains after taking the item width and DensityUtils.a(40.0F) away from the view width. The meaning of that helper's name is unclear, but it is the one used for the 40 margin. The method scrolls the layout manager and then posts a CouponMallTypeScrollCenterEvent, so the followers can use the same position and offset. A click event from another strip centres by item id with a width of 0. That is a little off-centre, but the item view is not available there.

Some edge cases matter here. If initData gets a null or empty list, the strip is hidden; otherwise it replaces mData, shows itself, and selects the first item through ListUtils.getOrNull. Every use of mAdapter is guarded against null. getPosition compares ids with Intrinsics.areEqual, so null ids are handled, and it falls back to 0 when no id matches. The help-feed strip returns -1 in that case, which is a deliberate difference. click only acts while the recycler is idle, so a tap that ends a fling is not taken as a selection.

Other code moves to Java bodies at the same time. That includes the help-feed type strip and the coupon list and coupon mall activities. I should still check that whoever creates this view calls onDestroy, since unregistering now depends on that call.

Tests should pin down several things. Constructing the view registers it and onDestroy unregisters it. With two strips that have different ids, scrolling one scrolls the other, and the follower does not post back. A tap on an idle strip selects the item and posts a click event carrying its own id. An empty list hides the view. An unknown id resolves to position 0.